The web app API holder's `service` field is never created. The host group is registered with the host listener, but nothing ever builds the Retrofit service, so every caller that checks `service` finds it null and the web app config fetch never runs. The service should come up on the group's web host, under the same web-app path that the redirect URLs use, once that host is known.

Right now the static block builds `client` from `ApiHostConfig.UrlConfigBuilder` with defaults and sets `client.baseUrl` to `ApiUrls.BASE_URL`. It then registers the group with `NetworkTools.getHostListener()`. `service` stays null because nothing assigns it, and the javadoc even says so. The `Continuation` import also points at an `unnamed` package when the suspend service methods need kotlin.coroutines'. A fixed base URL is also the wrong host: `WebAppManager` builds its default redirect URLs from the group's web host address plus "/conan-web-app/android/". The service should call that same place.

Rather than build the service once in the static block, I set `client.listener` so that each host report rebuilds `service` through `ServiceGenerator.Companion.getDefault().createRetrofit`. The base URL is "https://" plus `client.resolve().getAddress(ApiHostConfig.webHost)` plus the web-app path. That matches how BaseApi-style holders react to host changes, and it means a host switch is picked up. The `baseUrl` assignment and the `ApiUrls` import go away. Until the first report, `service` is still null, so the javadoc should say that and callers keep their null checks. I need to confirm that the listener runs on registration or soon after. A test should pin down that, after the listener fires, `service` is non-null and its requests go to the resolved web host under "/conan-web-app/android/".